The box layout helper for choosing a measure policy is reached under several different names across the app's composables: measurePolicy, boxMeasure, policy, and box vs Box for the plain box emitter. This makes call sites inconsistent and hard to search and maintain. Every call site should use one consistent name for the box measure-policy lookup, with no change in layout behaviour.

In this file, two lambda branches each build a padded, full-width box that hosts a progress indicator. One uses a top padding of 24 and the other 40. Both fetch their MeasurePolicy through BoxLayout.measurePolicy(Alignments.boxAlignment, false). Elsewhere the same lookup is spelled BoxLayout.boxMeasure (with a true flag in one place) or BoxLayout.policy. The plain box emitter is also called as lowercase box. That scatter is the problem. BoxLayout is being consolidated on boxMeasurePolicy for the alignment/propagate-constraints lookup and on Box for the emitter. Any stale spelling would then fail to compile, so every caller has to move together.

Here the fix is only a rename at the two call sites. The arguments stay exactly as they are: Alignments.boxAlignment and false. So do the surrounding key-hash, composition-local and materialize steps. I am not changing the alignment or the boolean. Those control layout, and this work is meant to keep layout identical. The other files need the same rename, and the lowercase box call sites need renaming to Box. Further files probably do too, so I still need to search the project for leftover old names. A build confirming no unresolved references is the main check. A screenshot or layout test of these progress boxes should show them unchanged, with the same padding and alignment as before.